The PIN status names mislead anyone reading the app code. The status recorded when the code service reports a blocked PIN is called "set", and the normal status is "not set", so checks like "hide Change PIN when the PIN is set" look backwards. The two statuses should carry names that say blocked and not blocked, with comments to match. Screen behaviour must not change.

In the home settings state lambda, the biometry switch is shown and wired only when the app is online and `pinStatus` equals `PinStatus.NOT_SET`. The Change PIN item is hidden when offline or when the status equals `PinStatus.SET`. Elsewhere, `RequestHandler2` stores `SET` exactly when `mapError` yields a `PinBlockedError`, and `StateUpdateStep` feeds the `SET` comparison into the state's `isPinBlocked` field. So byte 1 means "blocked", and byte 0 means "not blocked", not "no PIN". The names are simply wrong. I rename them to `NOT_BLOCKED` and `BLOCKED` in `PinStatus` and update every comparison and comment.

`PinStatus` compares by byte, so I could add aliases next to the old constants. That would leave two names for one value and keep the confusion, so a straight rename is better. I keep the byte values 0 and 1 untouched so that comparisons behave the same everywhere. Statuses other than 0 and 1 still hide the biometry row and leave Change PIN visible. The rename also reaches the view model, the accounts observer, the home fragment shortcut logic and the wearable service. Any remaining users still need a look.

Tests should pin down that `new PinStatus((byte) 1)` equals `BLOCKED` and `new PinStatus((byte) 0)` equals `NOT_BLOCKED`. They should also check that the biometry row shows only when online with byte 0, and that Change PIN hides only when offline or with byte 1.